The app has no setup for the DouYin open SDK. Any DouYin login or sharing feature in the modules has no configured client to call into. The SDK should be set up with the app's client key once at application start, before any screen can need it.

Right now App's startup sets up the key-value store behind MMKVUtils, Koin with the home module, ARouter, and LoadSir with its callbacks and default LoadingCallback. It then pre-initialises umeng and runs each module's onInitLow. Nothing configures the DouYin SDK, so any module that reaches for it at runtime would find no client key registered. The natural spot is the same early block, right after the LoadSir commit and before UMConfigure.preInit and the module hooks. That way a module's init hook can already rely on it. I'll call DouYinOpenApiFactory.init with a DouYinOpenConfig carrying the client key. I'll leave a "YOUR_DOUYIN_CLIENT_KEY" placeholder, matching how the umeng key is a placeholder here.

The file header comment lists what the application sets up, so it should mention the DouYin client key too. The build also needs the SDK dependency declared. It probably also needs any manifest entries or callback activity the SDK expects, and I should check those. A test should confirm that startup completes with the SDK initialised before the module init hooks run.